In the share dialog, tapping any platform button does nothing. Weibo, Tencent Weibo, WeChat friends, WeChat Moments, QQ, QZone, SMS and email all fail silently. The dialog already receives the content to share, but no share ever happens and the user gets no feedback. Each button should send the shared item (text, link and image) to its platform. When the item has no link, a default link should be used. The dialog should then learn whether the share succeeded, failed or was cancelled, so it can tell the user and close.

Right now the eight methods behind the dialog buttons are empty: shareSina, shareTencent, shareWechat, shareMoments, shareQQ, shareQZone, shareMsg and shareEmail. The button handling probably reaches them already, and the dialog already holds a ShareObj in shareData. So the only gap is the step that hands that object to ShareSDK. The sharing screens elsewhere in the project are getting the same ShareSDK pattern at the same time: build a Platform.ShareParams, get the platform by name, attach a PlatformActionListener and call share.

The eight methods differ only in the platform name, so I don't want eight copies of the parameter building. Each method becomes a one-line call to a single share(platName) helper, given the NAME constant of SinaWeibo, TencentWeibo, Wechat, WechatMoments, QQ, QZone, ShortMessage or Email. The helper sets a webpage share type. It uses the content as both title and text, and the item's image URL. For the link it uses the item's URL, or SHARE_URL when TextUtils.isEmpty reports that URL as empty. The other screens pass the URL through unchanged, but this dialog can be opened for items without a link, and a webpage share with no URL is probably useless on most platforms. The platform is looked up with mActivity, since the helper runs inside a DialogFragment.

The listener callbacks probably don't arrive on the main thread, so I won't touch the UI or dismiss from inside them. A small reply(result, obj) helper instead builds a Message, puts COMPLETE, ERROR or CANCEL in arg1 and puts the Throwable in obj on error. It sends the message with UIHandler.sendMessage(msg, this), so the fragment's callback runs on the UI thread. That relies on the fragment being the callback and having a handleMessage that switches on arg1 and knows those three constants. I still need to check that these are in place. Unlike the activities, I don't set msg.what here, so handleMessage must not filter on it. The new imports include the SDK classes, UIHandler and HashMap. Message and TextUtils are used too, and I need to confirm they are imported.

A test should check three things. Each button passes the matching platform name. An empty or null URL is replaced by SHARE_URL, and a real URL is kept. Completion, error and cancellation each produce a message with the right arg1, and only the error case carries a throwable in obj.